The round-result object's accessor names don't match what they hold. The hand-count achievements read something called "hand value" that actually carries the number of hands played. The wrong names make the achievement code easy to misread. The names should describe their contents, and game behaviour should stay the same.

In GameController's animation-end callback, the 100, 500 and 1000 hands achievements are incremented by roundResult.getHandValue(). In Game, that field is filled from hands_counter, so the number is right but the name suggests a card total. The rest of HandInfo has the same problem, and worse. setDoubles receives loses, setInsurances receives pushes, setDoubleBet receives busts, setSplitBet receives nblackjacks, and setSplitCount carries the win streak. I'm renaming the fields to what they store rather than rewiring callers to the "right" fields. The values are already correct; only the labels lie.

Here the only change is switching the three achievement increments to the renamed hand-count getter. The same renames have to reach Game's settle logic, the win-row check in GameActivity, and RulesTest. That test should still assert the streak of 3 through the renamed getter, and experience totals must come out identical. Other callers of the old names probably exist and still need a look.